The colorful-path training screen gives the user no sense of how far along they are and no way to show a short instruction while the exercise runs. Its layout now carries a progress indicator and a cue text, and the screen's code needs to reach them the same way it reaches the top and bottom views. The focus-shift training needs the same two elements, so both trainings can show progress and cues consistently. If the layout lacks either element, binding should fail with the usual "Missing required view" error rather than quietly going on.

The binding class for the colorful-path training currently holds the ConstraintLayout root plus two required views, viewBottom and viewTop. Its bind method looks each one up by id inside a labelled missingId block, breaks out on the first null, and casts the root to ConstraintLayout only after every child is found. A layout of another root type therefore throws ClassCastException. The layout is gaining a ProgressBar with id progress_bar and a TextView with id tv_cue, and the training code will want typed handles to both.

I'll follow the existing pattern instead of making the new views nullable or looking them up elsewhere. There will be two new @NonNull public fields, declared before viewBottom, and two new constructor parameters, appended after viewTop. Bind will look up progress_bar and then tv_cue, each setting id before the lookup, so a missing view is named correctly in the NullPointerException message that comes from getResourceName. The cast stays last, and its comment should now say "all children" rather than "both." This matches what I'm doing in the focus-shift binding, where the new fields are also required.

Since the constructor is private, the only caller is bind, so the signature change stays inside this class. The matching layout XML has to actually define both ids, or every inflate will throw. A test should inflate the real layout and confirm that progressBar and tvCue are non-null and of the right types. It should also check that a root lacking tv_cue fails with a message naming that id.